The runtime-permission helper in the util package should be called `ApplyPermissionUtil` instead of `PermissionHelper`. Every caller still refers to the old name, so they all need to use the new class. Permission prompts, rationale dialogs and callbacks must behave exactly as they do now.

Today `ListenAudioActivity` imports `com.melvoza.greasy.util.PermissionHelper` and calls `PermissionHelper().requestPermissions(...)` with RECORD_AUDIO, the tip-dialog beans and callbacks before it toggles listening. Once the class is renamed, that import and call will no longer compile. So I switch both references to `ApplyPermissionUtil`. I leave the arguments and the call as they are. I could keep a typealias or a deprecated `PermissionHelper` shim, but that leaves two names for one helper. A plain rename keeps every call site consistent.

The same edit has to go everywhere the old name appears. That includes the Kotlin callers (`AudioRecordStarter`, `RecordTouchListener`, `PostEventChooseLocationActivity`, `WhereLocationActivity` and others) and the Java `InputPanel`, where both the declared type and the `new` expression change. I still need a project-wide search to catch any references in other files. No behaviour should change, so a successful build plus a quick manual check that the RECORD_AUDIO prompt still appears and grants listening is enough.